The popup web view still writes its diagnostics through the old app-level logging helper, while the rest of the app is moving to one shared logger. Payment and inner web view screens are moving too, so the old helper stays alive only for leftover callers. Point every log call in this class at the shared logger and keep the same messages and severity. Debug lines stay debug, and errors stay errors. Logging should then be consistent and the old helper can eventually go away.

Right now PopupWebView logs through AppLog. It uses AppLog.debug for the adjusted user agent string, for the badge count arriving through the JavaScript interface in setBadgeCount, and for the onPageStarted and onPageFinished URLs. It uses AppLog.error in onReceivedError, once for the error description and once for the localized message if URL-encoding the failing URL throws. None of this affects behaviour, but it ties the class to a helper the other screens are dropping. PaymentActivity and InnerWebview are getting the same treatment, so this class has to move as well.

The shared logger is f_2 in b.d.a. Its naming is unclear, but the sibling screens route their debug calls to f_2.a, and I'll send the error calls to f_2.b. I'll keep to that mapping rather than routing everything through one method, so error output still stands apart from routine page-load noise. I'm only swapping the import and the call targets. Message text, the place each call sits, and the surrounding logic stay exactly as they are. That covers the user agent rewrite, the pageUrl update, the bridgeListener callbacks and the errorMsg fallback to an empty string. One thing to check is overloads. setBadgeCount passes a bare int, and the sibling screens pass a Uri, so f_2.a must accept non-String arguments the way AppLog.debug did. Otherwise the int call won't compile, or it will need an explicit conversion.

Other remaining AppLog callers probably exist and need a search before the old helper can be deleted. A test should check that loading a page still logs the start and finish URLs at debug level. It should check that a received error still logs the description at error level. It should also check that the home-page and badge-count callbacks still fire unchanged.